The tariff helper object has become a dumping ground. It carries networking, logging and component-loading helpers that have nothing to do with tariffs, and imports from many unrelated packages. Its public signatures are also loosely typed: the facts-list helper returns an untyped list, and the scheduled-executor helper returns a dispatcher type with an unclear name. The object should hold only tariff logic, depend only on what that logic needs, and expose precise, standard types. Then the tariff providers can use its results directly, such as a list of fact strings or an ordinary coroutine dispatcher, without casts.

Today TariffUtils mixes two very different kinds of code. One is the tariff arithmetic and formatting it is named for: field math, comparison facts, effective price, duration units and the facts list. The other is a block of infrastructure. There is addCorrelationHeaders, which decorates an HTTP request builder, and there are initComponentFromLocal and initComponentFromData, which read a stored component file, install it and update preferences. Those pull in Context, TextUtils, file IO, prefs, logging and third-party agent libraries. Apart from the LogUtil.isNotBlank check, none of it is used by the tariff functions, so every consumer of the tariff helpers also inherits those dependencies.

I'm removing those three functions and every import that served only them. Before I do, I need to check for remaining callers elsewhere in the project. If any exist, they should call a helper that lives with the networking or component code, not this object. I won't change their behaviour here. This object simply stops owning them.

The remaining tariff code has two odd dependencies. The comparison-fact builder checks the item title with LogUtil.isNotBlank, which ties tariff logic to the logging package just for a string check. I'll use TelephonyUtils.isNotBlank instead. The logic doesn't change: a non-blank title becomes the heading with the joined lines as an optional description, and a blank title with lines uses the lines as the heading. newScheduledExecutor currently builds its threads with T0_2 and wraps the pool in l0_2. What those two types do is unclear from their names. I'll build a ThreadFactory inline and return scheduler.asCoroutineDispatcher() as an ExecutorCoroutineDispatcher. Callers then get a standard type that they can close. The factory names each thread as the prefix, a dash and an incrementing number from the AtomicInteger, starting at 1, and marks each thread as a daemon so the pool doesn't keep the process alive. The pool stays at one thread, so scheduled tasks still never run concurrently. I prefer this to keeping the unclear wrapper types, because their thread naming and daemon behaviour can't be read from the call site.

getFactsListOrEmpty currently returns List<*> and falls back to emptyList<Any?>(). MyTariffPostpaidProvider passes the result as additionalFacts to TariffComparisonPageModel, so an untyped list forces a cast or a weak parameter type there. I'll declare List<String> and let the empty fallback infer its type. This relies on TariffFactsData.list being a list of strings. I need to check that field's type, because if it is nullable-element or untyped the change won't compile cleanly.

Other code moves alongside this. SimChargeInfo, FactsModel and FactItem live in app.tariff next to this object, and the postpaid provider imports SimChargeInfo from there. The provider also builds the comparison page model with the renamed parameters. I also need to check any other users of newScheduledExecutor that referred to l0_2 directly, and make them accept ExecutorCoroutineDispatcher instead.

Tests should pin down several things. getFactsListOrEmpty returns an empty list for null input and the underlying list otherwise. A dispatcher from newScheduledExecutor("x") runs work on a thread named "x-1" that is a daemon. Two scheduled tasks on it never overlap. The comparison fact behaves as before for a non-blank title with and without lines, and for a blank title with lines. A compile-level check that nothing still references the removed helpers from this object would catch stale callers.